A video frame built from an integer payload code leaves its payload type enum unset. A frame built from a payload type enum leaves its integer code unset. Listeners therefore see only half the information depending on which path created the frame. Both views should always agree.

BaseVideoFrame has two public constructors. Each delegates to a common constructor and then sets only one field. The enum variant assigns payloadType and never touches payloadTypeCode. The int variant assigns payloadTypeCode and never touches payloadType. The frames handed to receiveVideo probably come through the code-based path from the native callback. On those frames getPayloadType would be null, and enum-built frames would report a code that was never set. The fix is for each constructor to fill in the other field. From the enum I take getCode(), guarded against a null payloadType. From an int I scan PayloadType.values() for a matching code. If no constant matches, payloadType stays null, which seems reasonable for an unknown code.

A lookup helper on the enum could replace the loop, but I want to keep the change inside this file. A test in C2CHandleTest should drive onVideoStreamProcess with C2CHandle.H264. It should then assert that the delivered frame is non-null and that getPayloadTypeCode equals H264.